The moving platform class no longer compiles against the current physics and rendering layers. It still overrides the contact callbacks with the old contact-data and contact-state parameter types. It also calls the texture region, the Box2D body and their helpers through short, meaningless method names that the libraries do not expose. The platform needs to build again and behave as before. That means attaching and detaching the player on contact, sizing itself from its texture, ignoring gravity, falling and then deactivating, and coming back to life on reset. Until then, levels that use these platforms cannot be built.

Right now MovingPlatform overrides onBeginContact and onContactEnd with ContactData and ContactState parameters. The base PhysicsActor it extends now declares these callbacks as taking a game.core.PhysicsActor and a SlotSettings, so the @Override annotations no longer match anything and the build fails. The body of each method is already written against the new shape. One sets playerOn to true and the other clears it, and both forward the arguments to super. So the fix is to change the signatures and the imports: drop the two collision imports and bring in SlotSettings.

The first parameter has to be written with its full name, game.core.PhysicsActor. The local base class is also called PhysicsActor, and a short name would bind to it, giving a signature that does not override anything. An import would not help here, because it would clash with the class this file already extends. The base class handles the same conflict the same way.

The other calls use names that are unclear: texture.c() and texture.b() on the TextureRegion, and x(0), w(bool) and u() on the body. From how they are used, c and b are probably getRegionWidth and getRegionHeight, x(0) on a kinematic body is setGravityScale, w is setActive, and u is isActive. RotatingCogwheel makes the same width and height substitution, which supports that reading. I will switch to the real libGDX names and keep the logic exactly as it is. Width is divided by 100. Height uses a region height above 19, divided by 100, and falls back to 0.33 at 19 or below. A falling platform is switched off once its y drops below -0.6, and onReset turns it back on only if it is inactive.

I still need to check that no other subclass overrides these callbacks with the old types, and that the rest of this file does not still use other short-named calls.

A test should cover three things. First, a texture with region height 19 gives a height of 0.33, and a height of 20 gives 0.2. Second, the body's gravity scale is zero after init. Third, a falling platform becomes inactive with zero velocity below -0.6 and is active again after onReset. A contact test should also confirm that onBeginContact sets playerOn and onContactEnd clears it.